The GUI and JEI tests each clean up the mod's in-game state by hand, leaving the world after every test or leaving and rejoining at start, because test classes share a JVM. This is fragile boilerplate. Each test class should start from a clean game, and the repeated route-library setup should live in one place.

Today every GUI test class (RouteLibraryScreenTest, RouteMarksTest, RouteTreeScreenTest, FocusAskTest, FocusPanelTest, AiAssistantScreenTest) keeps a Launcher field and an @AfterEach that runs "leave" when a game was started. JeiTestGame.start goes further: it leaves and joins again so JEI and the obtain graph do not inherit whatever an earlier start in the same JVM left in the mod's singletons. The cause is shared static state between test classes. Rather than patching each teardown, I want each test class to run in its own JVM. The test task setup that does that still needs a look and probably a change. Once it forks per class, the leave/join dance and the @AfterEach hooks add nothing, so the launcher becomes a local variable and the JeiTestGame comment says why no reset is needed.

While touching these tests I notice the same steps repeated: press packai.key.route_library, tick once, and for the viewer tests save the iron pickaxe route and click 66 222 to open it. I move these into GuiGame next to start and saveRoute so the key and click position are defined once. The library test saves two routes, so it keeps its own saves and only shares the step that opens the library. The existing assertions stay as they are. What they should show is that each class passes no matter which classes ran before it.